DetailRowWithSubItem selects its layouts and its "important" accessibility text through raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The class should refer to these resources by name instead, as is being done across the other detail rows.

Right now the constructor calls setLayout(2130968722) for the base layout. When a treatment is given, the code replaces it with setLayout(2130968723). Inside the accessibility delegate, getString(2131231907) is prefixed to the content description when row.isImportant() is true. These literals only work while the generated resource table happens to assign those exact values. Nothing ties them to a named layout or string, so adding or removing a resource could break the row without any compile error.

I will swap each literal for its R reference: R.layout.activity_detail_row_with_sub_item, R.layout.activity_detail_row_with_sub_item_2, and R.string.important_text_result. Those resources need to exist with those names, and R must be reachable from this class, probably through an import. Behaviour should stay identical. A test should check that the base layout and the treatment layout are picked as before, and that important rows still get the prefix in their content description while other rows start directly with the label.